The ad demo activities, fragments and helpers still wrap every findViewById call in an explicit cast to TextView, CheckBox, FrameLayout, Button and so on. These casts are redundant, clutter the view setup code and produce lint noise. We want them gone across the project, with no change in behavior.

In InterstitialAdActivity.initView, cbOrientation, tvPAd and tvRAd are each assigned from findViewById with a leading cast such as (CheckBox) or (TextView). findViewById is generic over the view type, probably with the project compiling against an API level where that holds, so the target field's declared type drives the inference. The casts add nothing. Only tvPAd gets setOnClickListener(this). That stays exactly as it is, and so does the absence of listeners on cbOrientation and tvRAd. I only touch the assignments.

I could add a @SuppressWarnings or change the lint config, but that hides the noise instead of removing it. Dropping the cast is the cleaner route. It is the same small edit in RewardVideoActivity, FullScreenAdActivity, GDTBannerActivity, FeedSingleActivity, SplashActivity, CsjDrawAdActivity, AdFragment and SecondAgreementHelper. Calls on itemView, a dialog view or a fragment view behave the same, since View.findViewById is generic as well. One cast must stay: the (VideoView) cast on the result of getChildAt, because that is not a findViewById call.

A mismatched layout type still fails at runtime either way. A compile plus a quick launch of each screen covers this.